Several injected fields in the Medicare screens have names that do not match their types. In MedicareActivity, a ResourceProvider is held in a field called actionViewWrapper, and an EnvironmentConfig in medicareEnvironmentRepository. The same mismatches appear in the login, start, introduction and force-update screens and in the web view client. This misleads anyone tracing where a value comes from, especially through the field injectors, which assign by field name. The fields should be named after what they hold, and behaviour should not change at all.

Today MedicareActivity injects a ResourceProvider into actionViewWrapper and uses it only to open external URLs. It injects an EnvironmentConfig into medicareEnvironmentRepository and uses it for getBaseUrl, for resolving PDF download URLs, and for the MedicareWebViewClient constructor. Neither name describes its type. Nothing here is a repository or a wrapper, so a reader looks for the wrong abstraction. The injector comments even tell readers to trace values by field name, which makes a misleading field name costly.

I'm renaming the fields to resourceProvider and environmentConfig. I'm not touching the types, because the types are already the accurate description. MedicareWebViewClient takes the config under a named argument, so its constructor parameter has to become environmentConfig in the same step. Otherwise the named call in MedicareActivity breaks. LoginFragment passes the same value positionally, so only its field name changes there. The field injectors for MedicareActivity, IntroductionActivity, LoginFragment and StartActivity assign these fields directly and must follow, along with their doc comments that name the fields. ForceUpdateActivity has the same problem with actionVewWrapper and homeRepository, so I'll fix those names in the same pass to stay consistent. I'm leaving the injector setter names alone (setAppConfig, setNavigator and so on), even though some of them are also odd, so this stays a field rename.

This is a pure rename, so the risk is a missed reference: an injector, a test that sets the field, or a reflective or string-based lookup. I still need to search the project for the old names. A test should check that the injectors still populate the renamed fields and that getBaseUrl and external link opening behave exactly as before.